The explain screen's base activity exposes three public single-slot arrays of RelativeLayout params under the names centerLayoutParams, contentLayoutParams and headerLayoutParams. These names do not say which part of the explanation screen each one controls, so code that reads them is hard to follow. They should be renamed after the parts they drive: the answer area, the question area and the bottom area.

In onCreate the activity builds three RelativeLayout.LayoutParams objects. It sets mLayoutParams.topMargin to mLayoutParams3.height, then stores each object in slot 0 of its own public array. mLayoutParams2 goes to centerLayoutParams, mLayoutParams to contentLayoutParams and mLayoutParams3 to headerLayoutParams. The arrays are public, probably so that subclasses or fragments can resize these regions later, and the vague names make every such use unclear. I am renaming by role only: mLayoutParams2 becomes answerLayoutParams, mLayoutParams becomes questionLayoutParams and mLayoutParams3 becomes bottomLayoutParams. The types, the array sizes and the way each slot is filled stay the same.

Because the fields are public, every reader of the old names has to change in the same step, and I still need to search subclasses and fragments for them. I will not add aliases that keep the old names. The nearby comment still calls mLayoutParams3's height the "header height", which sits oddly beside the name bottomLayoutParams, so that wording probably needs a look. There is no behaviour change to test. The build must compile, and each renamed slot must still hold the same params object it held under its old name.